The parameter null-checks in LoginNavigationImpl and many other classes call checkNotNullParameter on Deadline$1, a gRPC class that has nothing to do with gRPC here. That couples unrelated UI, navigation and model code to gRPC and hides the intent. These checks should use the standard Kotlin null-check helper instead.

Right now getLoginActivity checks its context argument through Deadline$1.checkNotNullParameter before it builds an Intent for LoginActivity. The same call, each time with its own argument-name string, appears across the codebase: navigation impls, view models, adapters, Compose transformations and state classes. The check is meant to fail on a null argument, but it is routed through an io.grpc class whose name is unclear, so any reader has to guess what it does. I am replacing both the import and the call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. This is the helper that Kotlin-facing Java code normally uses for this check, and the project already imports other kotlin.jvm classes such as Function0 and Function1.

The change is mechanical. Each file keeps its argument and name string as they are, and nothing else in these methods changes. There are more files beyond the ones I have listed, so I still need to search the whole project for any remaining Deadline$1 uses. After that I can check whether the gRPC dependency is still needed elsewhere. A test should pin down that getLoginActivity(null) still throws and that a valid context still returns an Intent targeting LoginActivity.